When I tap a saved workout to edit it, the form does not show the effort I chose when I logged it. If I change something else, like the duration, and save, the workout is stored with whatever effort the form happened to show. Its calories are then worked out from that effort, not from mine. A low-effort run silently gets the calories of a harder one. Editing should open with the workout's own effort selected, so that saving keeps it, unless I change it myself.

Right now, opening a listed workout for editing fills in the activity, duration, kilometres, date and time, but not the effort. The object the edit form works from is built in DBHandler from the stored row. That builder copies the name, sports id, id, duration and the allowHm/allowM flags, but never sets effortType. AddActivity, in its edit branch, calls initSelectSportsItem and then fills the distance fields. It never selects an effort. So the effort control keeps its default. On save, the kcal is recomputed from that default. The existing test hides this: its only helper always saved effort 2, and the edit expectation of "45min 600" was reached without the stored effort ever being read back.

The fix needs two small pieces. DBHandler has to copy effortType onto the object it builds, next to the other fields it already sets. AddActivity has to apply it in edit mode by calling its existing setEffort with editObject.effortType, right after the sport item is initialised and before the distance fields are filled. I'd rather reuse setEffort than set the selection by hand, since it is probably the same path a user tap takes. That keeps the control and any effort-dependent state consistent. I also do not want to change the default effort for new workouts: that would only move the bug to a different value. Whether setEffort handles every stored value cleanly still needs a look, in particular 0 or anything outside 1 to 3 from older rows.

For the tests, the add helper in WorkoutListTest has to take the effort as a parameter instead of fixing it at 2. Its doc comment should then say the effort is 1 to 3. The list test passes 2 for all three workouts, so its expectations stay as they are. The edit test should store the workout with effort 1, a value that differs from the medium effort the helper used before. That makes a form still showing its default produce a different kcal.

What the edit test pins down is the saved result. After editing the duration to 45 minutes and saving, the single stored workout must read "45min 453 5.0" with yesterday's date and 10:00. The 453 is the calorie figure for low effort, where the old expectation was 600. That proves the effort was restored and kept through the save.